The edit screen code is cluttered with explicit casts that add nothing. These include casts on the first item of a custom background's item list, on the `RequestOptions` built for Glide, and on the first element of the combined future's result list. The same pattern appears in other places where the first item of an ad config response is read. The casts make the code harder to read and can hide what the declared types already guarantee. The goal is to drop them with no change in behaviour.

In `EditViewActivity` there are four casts of this kind. The custom background branch casts `getItems().get(0)` to `BackgroundConfig.StickerItem`. The banner icon loader wraps `new RequestOptions().dontAnimate()` in a `(RequestOptions)` cast. The `BaseRequestOptions options` builder casts its chain to `RequestOptions`. The save-history path casts `buffers.get(0)` to `ImageBufferWrapper` inside the `FutureChain` transform. Each one restates a type the compiler should already infer. If the item list is generically typed, or the Glide builder returns its own subtype, the cast is pure noise. The comments on the background and history code stay, because they still describe real assumptions: the first item, and keeping only the buffer.

I am removing the casts rather than rewriting the surrounding logic, because the goal is readability with identical semantics. This only compiles if the generics line up. `getItems()` on the background must return a list typed to `StickerItem`, the allAsList result must be typed so that `get(0)` yields `ImageBufferWrapper`, and `dontAnimate()` must return `RequestOptions`. I still need to check each of these declarations. If the list is typed more broadly, the comment about a ClassCastException probably becomes a compile-time concern rather than a runtime one.

Other files need the same treatment. `BannerPrototype` and `TestSettingActivity2` cast `getItems().get(0)` to `AdConfig`, so `ItemListResponse` presumably needs to be typed accordingly. Empty lists still throw on `get(0)`, exactly as before. A test should confirm that a custom background still stores the sticker's path, banner icons still load with the placeholder, and history saving still waits for blending and returns the buffer.